The auto-montage → publish navigation action implements an unclear local interface with methods `b()` and `c()`, not the Navigation library's `NavDirections`. So it cannot be handed to the nav controller like the other direction classes. It should be a proper `NavDirections` that gives the publish action and its arguments.

Today `ActionAutoMontageFragmentToPublishFragment` implements `k6.k_2`. It builds its argument `Bundle` in `b()`, putting "media_path", "media_thumbnail_path" and the other fields, and returns `R.id.action_autoMontageFragment_to_publishFragment` from `c()`. Nothing ties those names to Navigation, so the navigation code cannot use it. The profile directions already implement `NavDirections` directly, and the feed-to-video-list action is moving the same way, so this class should match them. I'll import `NavDirections` under the alias `k_2`. That keeps the class header unchanged. Then I'll turn `b()` and `c()` into `arguments` and `actionId`, written as properties with getters, matching how the sibling classes are being written. A separate adapter around the old interface would add a layer for no gain.

The bundle keys and the defaults must not change: an empty thumbnail path and type "montage" when omitted. The publish destination probably reads those exact names. Any caller of `b()` or `c()` still needs a look. A test should build the object with and without the optional values and check `actionId` and each bundle key and value.